Several screens build their Rx callback chains with a no-op consumer taken from an unrelated third-party class, `com.facebook.appevents.ue8e_2`, through an unclear field name. That ties app code to a vendor internal. The chains should use RxJava's own standard empty consumer, with behaviour unchanged.

In SubAlbumFragment, the `emptyCallback` passed into `app.rx.MappedObservable` next to the `CallbackDispatcher` comes from `com.facebook.appevents.ue8e_2.ဪ`. I rely on it being an empty consumer. Most of the other call sites name their variable the same way (emptyConsumer, emptyAction), and `ConsumerSingleObserver` uses it as its default onSuccess action. Those are inferences, and the field name itself tells me nothing. Pulling it from an ads/analytics package is fragile. If that library changes or gets stripped, these chains break, and the intent is hidden.

RxJava already provides `Functions.emptyConsumer()` in `io.reactivex.rxjava3.internal.functions`. It is an internal package, but it is the canonical no-op. I'd rather use it than write a new local lambda in every fragment. The same swap is needed in AddSongsFragment, ArtistFragment, UserActivity, SongSectionAdapter and PlaylistFragment. `ConsumerSingleObserver` should also replace its `ue8e_2.Ꮻ` error default with `Functions.ERROR_CONSUMER`.

A test should pin down that the consumer passed in ignores any value without throwing. It should also check that the chain still delivers results and errors through the dispatchers.